The callback interfaces CountdownTimer.TickListener, CountdownTimer.FinishListener and LoginManager.LoginErrorListener use methods with an unclear "2" suffix (onTick2, onFinish2, onError2). Give them plain names that match the events they report, and update every implementer and caller.

Right now CountdownTimer extends CountDownTimer, and its own onTick and onFinish overrides just forward to tick.onTick2 and listener.onFinish2. LoginManager.notifyError works the same way and calls errorListener.onError2. The "2" suffix adds no meaning, and it makes the listener methods look like something other than what they are. The outer overrides already use onTick and onFinish. So I am renaming the interface methods to onTick, onFinish and onError. That keeps the naming consistent without changing any behaviour. Renaming the interfaces or wrapping them would ripple further and gain nothing.

Because these are interface methods, every anonymous implementation stops compiling until it is updated. In this file that means BossDialog's mission countdown and its flee timer. Elsewhere it means BossPageView's energy timer and the direct tl.onTick(0) call, ServerApi.scheduleDelayedRefresh, and LoginActivity's error listener. I still need to search the project for any other implementer. A timer test should check that ticks and the finish still reach the listeners. A login test should check that errors still reach the error listener.